The shared helper classes have been renamed to a consistent vocabulary. ViewUtils now exposes text styling as applyTextStyle. BundleUtils now offers putString and putBoolean, replacing the older per-type "Extra" variants. Logger now reports missing references through logNullReference. The forum-management screen still calls the old names, so it no longer matches the helpers and will not build. I want this screen moved onto the current helper names. Its behaviour must stay exactly the same: the same fonts on its texts, the same parameters handed to the channel-creation web screen, and the same log on a missing controller.

In ManageForumsActivity, setup does three things that depend on the helpers. It styles the plus sign, the add-form caption, the "nothing available" caption and the search field through ViewUtils.applyFont. When a new channel is to be created, it fills an Intent for WebAddTalvovanOrgCommunityActivity. The string values go in through BundleUtils.putStringExtra: the title "Создать новый канал", the start URL, the log tag "WEBNEWCHANNEL" and an empty own-URLs value. Three booleans go in through putBooleanExtra: need token false, show error as dialog false, back is arrow true. Then it starts the screen with startTrackedActivity. In handleMessage, if forumsController is null it calls Logger.logNull and returns false.

The problem is only naming. The helpers have moved to applyTextStyle, putString/putBoolean and logNullReference. Callers elsewhere, such as GlobalSearchFragment, WebAppUrlActivity and ServicesFragment, are being moved the same way. If this file is left alone it keeps referring to names that are going away.

I will swap each call for its renamed counterpart one for one and change nothing else. Every key string, value and the tracking label "mfa:onAddNewClick>createNewChannel" stay as they are. The receiving web activity reads the parameters by key, so the keys must not drift. I could keep thin deprecated aliases in the utility classes so this file could wait. The other callers are being moved directly, though, so aliases would only leave two names for one thing. I will not add them.

There is one thing to confirm. I need to check that the new BundleUtils.putString and putBoolean have overloads that take an Intent, not just a Bundle. WebAppUrlActivity calls them on a bundle, while ServicesFragment and GlobalSearchFragment call them on an Intent. So this call site should probably resolve. I also need to check that applyTextStyle accepts an EditText as well as a TextView, because searchEdit is passed in. The null-controller path still returns false after logging, and the log arguments stay the same.

No new logic enters, so testing is mainly about compiling and keeping behaviour. A useful check captures the Intent started from the add-channel callback. It should assert that each key carries the same value as before, especially the three booleans and the empty own-URLs string. A second check calls handleMessage with no controller and asserts that it returns false.